The blast furnace run-energy logic is hard to follow because its names say the wrong thing. The calculator's methods talk about "profit" and "ingredient cost", but they add up item weights and estimate how much run energy a trip drains. The task method that decides whether a stamina potion is needed is named as if it checked distance to the furnace. That misleads anyone reading the bank routing code or overriding the method in tests. Please rename these so they describe what they compute. Behaviour must stay exactly the same.

The calculator method getProfit does not compute a profit. It takes the client's current weight and subtracts getIngredientCost, which returns an int used as a weight. It then adds getBarProfit, which multiplies either GOLD_BAR.getWeight() or COAL.getWeight() by a bar count. It passes those figures through getScaledRate, which clamps the input between two table bounds, scales it and multiplies by fillRate. Finally it subtracts an outfit modifier derived from agility and worn gear. The result is an estimate of run energy spent on a trip. In BlastFurnaceTask, isNearFurnace subtracts that estimate from Movement.getRunEnergy() and compares the remainder against config.requireStaminaThreshold(), and it returns true whenever stamina use is off. The method just above it really does check distance to the furnace, so the current name collides with a real proximity concept.

The cause is only naming, so the fix is a pure rename. getProfit becomes getEnergyCost, getIngredientCost becomes getOreAndBarWeight, getBarProfit becomes getBarWeight, and isNearFurnace becomes hasEnoughRunEnergy. The locals follow the same pattern. The "profit" variables become weight_from_bar_ores, weight_from_bar_gold and int_fixed_weight. taskController_g becomes strategy. The outfit loop's indexOf, lastIndexOf and outfitbonus_o become index, count and bonus, since they have nothing to do with searching. The parameter of getScaledRate becomes base_weight. I am keeping the isNonZero, isLessThan and isEqual helper calls and the ints/strings table lookups as they are. Reworking them would turn a rename into a behavioural change that is harder to review.

I considered keeping the old method names as deprecated aliases that delegate to the new ones. Nothing outside this plugin should call them, though. The callers are the bank routing decision in BankRouteResolver.findWidget and the anonymous subclass in PluginJobsTest, so updating them directly is cleaner. The test override matters most. It carries @Override, so if I miss it compilation fails, which is loud. If the base method were left under its old name as well, the override would silently stop applying, so I will not leave an alias.

The comparison in the task method needs care. Today it assigns (double) currentEnergy minus getProfit() to a local and checks that it is strictly greater than the threshold. Inlining it as currentEnergy - getEnergyCost() still promotes to double, because getEnergyCost returns a double. The comparison stays a strict greater-than, and the early return of true when useStams() is false is untouched. getEnergyCost still calls updateBoostTimer as a side effect on every check. Renaming does not change how often it runs.

Besides the calculator, BlastFurnaceTask and the test, both conditions in findWidget need the new name. The first decides whether to deposit when energy is sufficient and the inventory holds the listed items. The second, negated, only acts while the bank is open. The comment there already describes the method as a run-energy check, which matches the new name. Other references, if any exist, still need a search across the project.

For tests, the existing PluginJobsTest override should keep forcing the "not enough energy" path under the new name. A small unit test would also help. With stamina use disabled the check returns true. With it enabled, energy minus cost equal to the threshold returns false, and one above returns true. That pins the strict inequality so a later edit cannot quietly flip it.